Several Robolectric test classes each carry their own copies of the same helpers. Each has its own way to log in as the seeded doctor and open MainActivity from login, to find a fragment of a given class, to look up a dialog by tag, and to tap while getting past the double-tap guard. These copies drift apart and make new tests verbose. Tests should share one set of these helpers.

In ConversationListTest, openList calls loggedInAsSeededDoctor and launches MainActivity with the "from"=login extra. It then loops over the support fragment manager to pull imFragment out of YWWorkFragment. The class also defines a static dialog(FragmentManager, String) helper that casts to YWCenterTwoLineDialog. WorkBenchTest has its own workTab and mainAfterLogin. PatientListsTest has a generic fragment(Activity, Class) plus a private tap. MineTest has tap, layout and mineTab, and mineTab repeats the same login-and-launch steps. Several tests also call TestUi.rows and TestUi.await directly. I plan to move mainAfterLogin, fragment, rows, await, grant and tap into the shared test bases (AppTest and ImScreens). A tab helper that clicks a tab id and returns its fragment also goes there, and each test class will call these inherited versions.

In this file, openList becomes mainAfterLogin plus fragment(main, YWWorkFragment.class).imFragment, and the local dialog helper goes. Any other test that used ConversationListTest.dialog needs a look so it picks up the shared one. It does not need the cast to YWCenterTwoLineDialog, because the caller reads only getView() and the view id. The stray look(rv) call becomes rows(rv). The now-unused Fragment and FragmentManager imports go. The shared fragment lookup should keep the old behaviour of failing with an AssertionError when no fragment matches, rather than returning null. The existing tests are the check: they should pass unchanged in what they assert.